On the Resolve tab, a share link sitting on the clipboard is put back into the link input every time I return to the tab. This happens even after I've cleared or changed the input. The clipboard link should fill the input only once. After that it should stay out of the way until a different link is copied.

Right now readClip runs when the screen resumes or the clipboard changes. It reads the first clip item, parses it with ShareLinks.parse, and skips it only if the text equals the current input value. So if the user clears the field or types another link, the next resume finds the same clip text. That text no longer matches the input, so applyUrl runs again and may also overwrite the password. The only guard compares against the input, and the user controls the input, so it can't tell "already offered" from "not yet seen".

I'll keep the last applied clip text on ResolveViewModel as lastClip and skip the clip when it matches. It goes on the view model rather than in remembered composable state so it survives leaving and returning to the tab. A plain var is enough because nothing renders from it. A newly copied, different link still fills the input. A test should pin that repeated resumes with an unchanged clipboard call applyUrl only once.